The preference helper's unqualified readers carry a stray "2" suffix: getInt2, getString2, getLong2, contains2 and getBoolean2. They sit next to the plainly named writers such as putLong and putInt, so call sites read oddly, and the class comment has to refer to the suffixed names. The readers should have the same plain names as the writers, and every caller and the class comment should match. Which preference file each helper uses must not change. The goal is a cleaner, consistent API without any change in behaviour.

Today these readers are named getInt2, getString2, getLong2, contains2 and getBoolean2. getLong2 reads from the "sp" file, the same one putLong writes to. The others read from "mysp". The class comment warns that a value written with putLong cannot be read back with getInt2, and that warning only holds because the files differ. I am fixing the names, not the split. Each body keeps the file name it already opens, so a renamed reader still reads from the same file as before. I will keep the comment's warning and update the names it mentions.

I am renaming rather than adding plain-named wrappers that delegate to the "2" methods. Wrappers would leave two names for one operation and keep the confusion alive. Before renaming, I need to check that the class has no existing two-argument getInt, getString or getBoolean, or a one-argument getLong or contains. If it did, the rename would clash with the existing overload or silently change what some call site resolves to. The rest of the class needs a look for that.

The rename breaks every caller at compile time, which helps, because nothing can be missed silently. The callers I know of are SandBoxConfig, DailyChallengeManager, OldUserPictureUpgradeHelper, BombTool, HintTool, PaintConfig, GridPicture, GameState, DrawingActivity and the FolderSyncTest polling loop, and probably more beyond these. Nothing should behave differently afterwards. A useful test writes through putLong and reads through getLong, writes an int to "mysp" and reads it back through getInt, and checks that a value written with putLong does not show up through getInt.